When a parent with more than one child posts a job, the job preview should say how many children there are and give each child's age, worked out from the birth date picked at signup: months for a baby, years for an older child. The first-job signup test should check this with two children.

Today the signup test adds one child, with a birth month of Mar, saves, then taps Confirm and goes straight on to Post job. It never looks at the preview, so nothing checks how children and their ages appear there. I will have the parent add a second child. She taps Add child, opens the date field at 172,35, scrolls the year picker to 2021, picks it and saves. Then I add a show right after Confirm so the preview gets captured. The age logic itself probably lives in the preview or child-age code elsewhere, and it needs a look to make sure it turns a birth date into months for a baby and years otherwise.

The check reads only the output after "> tap Confirm" and matches a pattern rather than fixed text: "2 children (" followed by the first age, a comma, then digits and " years)". The exact numbers depend on today's date, so hard-coding them would break over time. The first age is left loose, without commas or parentheses, so a months value passes. The existing address, disabled Next and posted-job assertions stay as they are.